The PvP arena screen code does not build. The click handlers on each online-player row are still typed against an old outer class and import the player-info type by a form that does not resolve. Meanwhile the arena screen and the online-player list updater refer to classes under different names. The screens package should compile again, with the row buttons wired to the same handlers, so the online list and its invite/cancel actions work as before.

The cancel-invite handler, PvpArenaScreen$14$1, holds its parent as a PvpArenaScreen$14 and reads this$1.this$0.askedForPvpInfo. But updatePvpOnline in PvpArenaScreen is meant to post an OnlinePlayersListUpdater, and that updater is the runnable that builds the rows and passes itself into each listener. The type therefore has to be OnlinePlayersListUpdater, and the screen is reached through its screen field rather than this$0. I should confirm that the field exists and is visible from this package. The import of LobbySocket$OnlinePlayerInfo is also wrong: the code uses LobbySocket.OnlinePlayerInfo, so importing LobbySocket itself is what makes the nested type resolve.

I'm keeping the existing listener classes and pointing them at the updater. I'm not renaming them to the descriptive names the updater currently calls, such as CancelDirectInviteAction, because the class files that exist carry the numbered names. That means the updater's addListener calls switch to PvpArenaScreen$14$1 and the rest, with the same argument order. The sibling listeners $2 through $5, $16 and $17 get the same field, constructor and import fix. The screen's own listeners and its updatePvpOnline call need to match the class names that actually exist. The behaviour inside the handler stays as it is. The confirm box shows the name from askedForPvpInfo when it is non-null and otherwise falls back to the row's player. A test should check that the package compiles, that clicking the cancel button builds its dialog text from askedForPvpInfo when that is set, and that the row player's complex name is used when it is null.